Tapping points on the map in the Update_distance_1 screen should keep adding them to the route and refreshing the measured distance, but the click listener behind that screen no longer fits the rest of the app. The app now uses the Google Maps SDK directly, and the activity's fields have been renamed. The listener still relies on the old map wrapper, old field names and unclear coordinate accessors, so it does not build. The listener should work again with the same behaviour: taps ignored once the route is saved, and the distance recomputed on every accepted tap.

Right now DistanceMapClickListener2 implements MapController.MapClickListener from the maps package. In onMapClick it checks activity.clicksDisabled, bumps clickCount, adds the point, and pushes point.f and point.g into the latitude and longitude lists. It is unclear what f and g are meant to be apart from latitude and longitude. Once there are at least two points, it rebuilds four radian arrays and resets totalDistance. It then loops over the segments, calling GeoMath.sphericalDistance with a radius of 6371.01. After that it produces convertedDistance and distanceInMetres through DecimalMath, and finally calls updateDistanceInfo.

The cause is simple. The rest of the app has moved to Google Maps types: the sibling DistanceMapClickListener already implements GoogleMap.OnMapClickListener, and other activities now import GoogleMap, OnMapReadyCallback and the model classes. Update_distance_1's members have also been renamed. The wrapper interface, the f and g accessors and the old field names no longer line up, so this class has to follow.

I will make the class implement GoogleMap.OnMapClickListener and read the coordinates from LatLng.latitude and LatLng.longitude. Then I switch every activity access to the new names: isSaved, removeCount, startLatRad, endLatRad, startLngRad, endLngRad, unitFactor, displayDistance, distanceKm and updateDistanceText. The decimal helper becomes BigDecimalMath, whose multiplyByInt is used the same way. I could also add a small adapter that keeps MapController.MapClickListener alive. I prefer not to, because nothing else in the app is heading that way, and the sibling listener already targets the SDK interface directly. I also considered bringing the formula in line with the sibling, which uses Math.PI / 180. I will keep the literal 0.01745329251994329509 and the existing control flow, so the numbers the user sees do not shift while the code is being ported. The comments that name the guard flag, the tap counter and the conversion factor get updated to the new names so they stay accurate.

The edge cases stay as they are. With fewer than two points, the arrays are not rebuilt and totalDistance is not reset inside the guarded block. The display values are still computed and updateDistanceText is still called for every accepted tap. The radian arrays hold one slot per point but only the first size minus one slots are filled, one per segment. The final figure is truncated with ROUND_DOWN to three decimals, not rounded. Once isSaved is true, the whole body is skipped: no point is added and no counter moves.

Beyond this file, Update_distance_1 needs to declare the renamed members with compatible types. It also needs to register this listener on its GoogleMap, probably through setOnMapClickListener; that still needs a look. BigDecimalMath and GeoMath must be resolvable from app.listeners. Any remaining references to the old MapController or DecimalMath in that activity would also need checking.

A test should tap three points and confirm that indices 0 and 1 of the radian arrays are filled. It should confirm that the total equals the sum of the two segment distances. It should check that 1.2345678 km with a unit factor of 1 gives 1234.567. Two more checks matter: that a tap while isSaved is set leaves removeCount, the points and the coordinate lists unchanged, and that the latitude and longitude lists receive exactly LatLng.latitude and LatLng.longitude.